The DualClipLayout constructor is hard to read. The image size locals have unclear names ("bub", "pin"), and the size values are bare -2 literals. Make the sizing code self-explanatory so maintainers can follow how a zero width or height falls back to wrap-content, and keep behavior unchanged.

The constructor turns this.width and this.height into the size of the shared RelativeLayout.LayoutParams used by both images. It writes the wrap-content fallback as the literal -2 and stores the results in locals named bub and pin, which are unclear names. The outer LinearLayout.LayoutParams also hardcodes -2, -2 with weight 1.0f. The only clue that -2 means wrap-content is the comment above it.

I'll rename the locals to layoutWidth and layoutHeight and replace each -2 with LayoutParams.WRAP_CONTENT. Inside this RelativeLayout subclass, that resolves through the shared ViewGroup.LayoutParams constant, which has the same value. I'm keeping the ternaries and the shared params object rather than restructuring, so behavior stays identical: zero still falls back to wrap-content, nonzero sizes pass through, and CENTER_IN_PARENT still applies. A test only needs to confirm that a zero size yields WRAP_CONTENT and that an explicit size passes through unchanged.